The report service is out of step with the other network services. It tags each request through an accessor named a() on the request, and nobody can tell what that call returns. It also implements the I-prefixed report contract, while its siblings implement the contracts in the auth services package that carry no prefix. The tag should plainly be the request's URL. The service should implement the same kind of contract as its siblings.

sendReport builds a RetryingCall, sets its request tag from call.request().a().toString(), attaches the call to calls and enqueues it. It is unclear what a() returns. Because the tag is what identifies pending calls, it should read as the request URL. url() is the accessor I mean, and every sibling service (Profile, Topic, Gif, Feedback, PasswordlessAuth) should make the same swap so that tags stay consistent. If a() already yields the URL, tag values stay the same and cancellation should probably behave as before. That still needs a check against how CompositeCall uses the tags.

The contract it implements is named ReportService in the auth package, the same simple name as this class. An import would clash, so I write the fully qualified name in the implements clause, as FeedbackService and TopicService already do. Renaming this class instead would ripple through every caller. Any code still referring to IReportService needs a look. A test should pin down that the tag equals the request's URL string, and that cancel() stops a pending report.